The scene log detail screen exposes its header item, `sceneContent`, only as a plain `View`. Code that fills in the header (icon, scene title, execution time, execution state, state image) therefore has no typed access to those children and has to look each one up by hand. The screen's binding should expose that header as the binding of the included content-item layout, so callers can reach its child views directly.

Today `SceneLogDetailActivityBinding` finds `sceneContent` by id and stores it as a bare `View`, and the constructor takes it as a `View`. The content-item layout's binding now exposes `rootView`, `ivIcon`, `tvSceneTitle`, `tvExecuteTime`, `tvExecuteState` and `ivStateImage` as final fields. That means the header can be handed over as a `LayoutContentItemBinding` instead.

I change the field type and the constructor parameter to `LayoutContentItemBinding`. In `bind`, after the missing-id checks succeed, I call `LayoutContentItemBinding.bind(sceneContent)` and pass the result on. I don't keep the raw `View` beside it, because callers can reach it through the nested binding's root. The missing-id path stays as it is: if `sceneContent` is absent, we still throw the NullPointerException naming the id. The nested `bind` can fail in its own way if the included layout lacks the expected children, so the layout XML probably needs a look to confirm the include matches. Any activity code that currently treats `binding.sceneContent` as a `View`, for example calling `setVisibility` or `findViewById` on it, needs updating to go through the nested binding. A test should inflate the activity layout and assert that `sceneContent` is non-null and that its title, time and state views resolve.